Only the `start()` test sets up the device's network routes before the app launches. Any other test that starts the app through `run(...)`, such as the play-time-limit test, has to remember to call the route setup itself. Even when it does, requests to the HTTPS hosts go through the app's OkHttp client and miss the proxy. Every start should get the same device network settings, and both request paths should reach the local server.

Right now `start()` calls `useForJceRoute()` and then goes on to `run(...)`. Other tests that call `run` directly have to call `useForJceRoute()` first, as `PlayTimeLimitTest` does. That is easy to forget, and a start without it reaches no local server. I'd rather move the call to the top of `run`, before `releaseActivity()` and `newProcess()`. Then every start, whatever path leads to it, begins with the routes in place, the way a real device already has its proxy set before the app launches. The explicit calls in `start()` and in `PlayTimeLimitTest` then become redundant, so I remove them. Other callers of `useForJceRoute` in files not open here still need a look. Calling it twice is cheap: the method is synchronized, builds the server and proxy only when `sProxy` is null, and otherwise just re-grants the permission, switches the server and rebuilds the clients.

The second gap is the HTTPS hosts. `useForJceRoute()` only calls `ProtocolManager.onConnectivityChanged`, which rebuilds the JCE route's client. `HttpRequestManager`'s OkHttp client was probably built before the proxy was set, so it never sees it. Calling `HttpRequestManager.getInstance().onConnectivityChanged(null, null)` right after rebuilds that client the same way a network change would. I'll update the doc comment to match. A test should start the app through `run` alone, without any explicit route call, and check that both a JCE request and an HTTPS request reach the local server.